FeedbackActivity builds its views with two statements that do nothing. It creates an ImageLoader2 instance only to call a static method, and it creates a LinearLayout.LayoutParams that is never assigned. They clutter the code and raise lint warnings. They should go, with no change to behaviour.

When the back button row is built, `new ImageLoader2();` runs just before `ImageLoader2.getStateDrawable(...)`. That call is static, so the throwaway instance adds nothing unless the constructor has side effects, and I should check it. Likewise, while setting up `noNetworkLayout`, a `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` is built and thrown away. Nothing keeps it or passes it on, so the layout never sees it. The icon below gets its own `iconParams`.

I'll delete both statements and not store the params or apply them, because applying them could change the no-network screen's layout. This fits the wider cleanup in the project: redundant locals, casts and braces are going elsewhere too. Nothing else should need changing. To check, I'll confirm that the back row's pressed-state drawable still shows and that the no-network view looks the same. If the ImageLoader2 constructor does set anything up, I'll keep that setup explicit.